The push client's logging goes through several different entry points. Some classes import the old `logging.Logger` and call the verbose `warn`/`info` methods. The registration and lifecycle code should log through the internal logger's short-form methods, so the SDK uses one consistent logging API.

`RegisterRunnable.run()` takes one of three paths. It warns and clears `client.registering` when `client.registeredOnce` is set. It warns and clears it again when `client.foreground.isForeground()` is false. Otherwise it logs at info level and calls `client.updateRegistration(withGuest)`. All three messages go through `Logger.warn` and `Logger.info`, the long method names. Other files are moving to `push.internal.Logger` with `w`/`i`, for example `AppLifecycleListener` and a class that now imports `push.internal.Logger` in place of `logging.Logger`. This file has to follow them. If it doesn't, it will probably stop compiling once the old method names are gone.

I'm only renaming the calls: `warn` becomes `w` and `info` becomes `i`. The `AdpPushClient.TAG`, the message text and the branch logic stay exactly the same. I won't keep a wrapper for the old names, because that would leave two logging styles in place. Which `Logger` this file resolves to still needs a check. A test should pin down that each branch keeps its side effects: `registering` is reset in the two early-exit cases, and `updateRegistration` is called only in the foreground case.